The listener callbacks in JobDetail use parameter names that mislead readers. In onPostSuccess the response body is called osResult while the other activities call it result. In onPostError the first parameter is named errorResult and the second from, which reads as if the slots were swapped compared with how the other implementations name them: request code first, error code second. I want JobDetail's callback names to match the rest of the app so anyone adding error handling later reads the arguments correctly. Behaviour should not change.

JobDetail implements MainAsynListener<String>. Its onPostSuccess takes the body as osResult, the request code as from, and a success flag. It switches on from for cases 1 to 4, parsing the body into Globals.jsonObj and checking for a "100" result. Its onPostError is empty, but it names its parameters errorResult and from. Across the other listeners I am tidying at the same time, onPostError is named (code, errorCode), (requestCode, errorCode), (flag, errorCode) or (taskCode, errorCode). So the first slot is probably the request code and the second the error code. JobDetail's names suggest the reverse, which is a trap for whoever first fills in that method.

The fix is a pure rename. I keep from as the request-code name because the switch in onPostSuccess already uses it and it reads fine. I rename osResult to result and make onPostError take (from, errorCode), with the order matching the other implementations. I do not reorder the types or the argument positions. Only the identifiers change, so callers of the interface are unaffected, and Java does not care about implementer parameter names. Every use of osResult inside the four switch branches has to follow the rename, or the class will not compile. There is nothing else in the method body that refers to the old names.

No behaviour changes, and the error handler stays empty. A compile is the real check. A regression pass over the job detail screen should show that cases 1 to 4 still parse and that the chain from case 1 into JobNearbyWebservice still runs. I should also confirm the interface's own parameter order before relying on that reading in any future handler.